The gift panel's room-member request can crash the app. If the member list loads after the panel's view model has dropped its member LiveData, for example after teardown, the late success or failure callback dereferences a null field. A late result should be ignored quietly instead.

In GiftPanelBoardModel, the member request's callbacks always post to mChatRoomMemberLiveData. On success they post the response, even when the status is non-zero after a toast. On network failure they post null. Both paths reset isLoadingRoomMember and may show a toast, and only then touch the LiveData. Nothing guards the field itself, so if it is null when the async callback fires, probably because the model has been cleared or the LiveData was never created, setValue throws a NullPointerException.

The smallest fix is a null check around each setValue, leaving the flag reset and toasts as they are. Cancelling the request on clear would be cleaner, but it depends on request-handling code that I still need to look at. The null value posted on failure is a separate thing from a null LiveData and stays as it is. A test should fire both callbacks with the field null and check for no crash, and with it set, check that the response or null is still delivered.